The matched screen in the discovery deck no longer fits the rest of the app. It reads state fields, typography styles, spacing values, a color token and dp/pixel helpers under names that the current screen state and design system do not provide, so it cannot build or render. I want it to use the real state fields and the current token and unit APIs, with the same layout and behavior: keyboard-aware padding, the conditional note and detail row, the send button, and the keep-swiping or close choice. Other design components are being moved to the same APIs.

Today the screen takes a DiscoveryMatchedScreenState and reads fields like photoUrl, photoBorderRingRes, matchedImage, message, description, subDescription, headerTextColorRes, isNoteVisible, noteTitle, noteDescription, isMessageSent, messageToSend, isSendEnabled and isKeepSwipingVisible. It styles text with a TypographyTokens object. It spaces with DesignTokens.Spacing.scale.oneX. It converts units with newFromDp and newFromPixel from a units package. None of these line up with the names the state class and design system use now. The state fields I should read are profileImageUrl, profileImageBorderRes, matchedTextImageRes, myMatchedIcon, myMatchedText, myMatchedDatingType, textColor, shouldShowNoteMessage, noteMessageName, noteMessage, hideMessageInput, message, sendButtonEnabled and isDoneButtonVisible. That is the cause: the file is written against an API surface that is not there.

I want a rename-level migration, not a redesign. Each old reference maps to its counterpart, and every condition keeps its shape. The detail row still appears when the icon is non-null or either text is non-blank. The note still needs the flag plus a non-blank message, and listOfNotNull keeps the name optional with no leading newline. The -1 sentinel checks on the image and border resources stay, and so does the alpha-and-enabled trick that keeps the keep-swiping button's height reserved. One naming trap: message now means the text field's value. The old message, which was the detail row's action, becomes myMatchedIcon. I have to map these carefully so they don't get crossed.

For typography, bodySmall goes to TypographyBodyTokens.sm, bodyMedium to TypographyBodyTokens.md, and titleSmall to TypographyHeadingTokens.sm. Spacing goes to DesignTokens.Spacing.layoutMarginPage.size everywhere oneX appeared. The disabled send-button container uses OnBackground.quaternary with the same 0.35 alpha. For units I use the project's compose helpers. ImeTextFieldGap and the photo content size become pixels through toPx() followed by roundToInt(), which is already imported. The computed pixel padding becomes dp through intToDp(density), using the density already read from LocalDensity. I could call density.run { ... } inline instead. The shared helpers keep it consistent with the rest of the codebase, though I should check that toPx is callable in this composable scope.

Rounding matters in two places. The gap is rounded once, then combined with the integer keyboard height and the stored offset. maxOf(0, …) still clamps to zero when the offset exceeds keyboard plus gap, and a null offset still yields 0. In rememberMaskedProfileImageModel the remember keys stay the rounded pixel width and height, so the request is rebuilt only when the rounded size changes. The masking transformation's cache key now comes from maskTransformation.cacheKey rather than getId(). I should confirm that property exists on the mask type, so masked results still cache apart from unmasked ones.

Other pieces need a look too. This depends on the state class really exposing those names and on the token objects having sm, md, layoutMarginPage and quaternary. The slider and core-values sheets are moving to the same token API at the same time, so mismatched token names elsewhere would surface there as well. The hard-coded numeric color resource on the send button is untouched by this work.

A test should pin the visibility rules. The message field and send button are absent when hideMessageInput is true, and the column gets bottom padding in that case. The top close icon is shown only when isDoneButtonVisible is false. The note needs both shouldShowNoteMessage and a non-blank noteMessage. A blank title and subtitle with a non-null icon still shows the row. For padding, a unit check of the keyboard-minus-offset formula should cover a null offset, an offset larger than keyboard plus gap, and the ordinary case.